Calling the JS-exposed live video controls in an unexpected order crashes the app. Showing the video twice tries to add a view that already has a parent. Stop, pause or close before a player exists dereferences a null player. These calls should be tolerated quietly.

Right now the show path sets layout params on mViewContent and unconditionally calls sv.addView. If the page calls show again while the view is still attached, Android throws because the child already has a parent. The stop, pause and teardown runnables each call straight into mVideoView (stop, pause, stopPlayback). The teardown runnable also does sv.removeView. So a page that calls stop or close before any video has been created hits a null dereference on the UI thread.

I'll keep the fix local to each runnable. In show, I still set the layout params, but I only add the view when getParent() is null. Repeated calls then just reposition the view instead of re-adding it. In stop, pause and teardown I return early when mVideoView is null. For teardown that also skips removeView, which is fine because nothing was set up. I'm choosing guards over tightening the JS contract because the caller is web content we can't fully trust to sequence calls. Tests should cover a double show, and stop, pause and close without a prior video.